The events gallery still uses the old names for shared helpers: the face-recognition switch is read as faceRecognitionEnabled and the click event is reported through trackEvent. Those helpers are being renamed project-wide to supportFaceRecognition and logEvent, so this adapter has to follow or it stops building. Behaviour should stay exactly the same.

Today the adapter checks AppConfig.faceRecognitionEnabled in two places. In createEventViewHolder it picks events_gallery_item_fr over events_gallery_item, and when binding an event it builds the comma-joined list of known names from szPersonId. In onEventClicked it calls IPCamApplication.getInstance().trackEvent("1_Events_ClickEventItem"). The config flags are moving to support* names, alongside supportSoundDetection and supportFaceDetection, and the analytics call is becoming logEvent. These references therefore have to change in step. Otherwise the file probably no longer compiles against the renamed AppConfig and application class.

I'm doing a plain rename and nothing more. I'm not keeping compatibility aliases on AppConfig, because every caller is being moved in the same sweep. The layout choice, the name-joining logic that skips unknown ids, and the event string stay as they are. Other calls in this file that point at renamed helpers, such as Logger or DeviceUtils methods, still need a look. The check here is that the build succeeds and that the gallery uses the _fr layout exactly when face recognition is supported.